The ignored launcher test `theLauncherLeadsOnToItsNextScreen` has an @Ignore reason that still lists ProductHistoryDao2 among the missing dependencies, but that definition now exists. The reason should list only what is still missing, so readers know what actually blocks re-enabling the test.

The test `theLauncherLeadsOnToItsNextScreen` stays ignored. Its reason names the AutoLoginViewModel dependencies that SplashActivity creates and that still lack definitions (tracker issue 3). It lists the deals fetch's history DAOs, ProductHistoryDao2 and SearchHistoryDao, then StaticApiParamsRepository and RecentSearchesFeatureFlags. ProductHistoryDao2 has since been defined elsewhere, so the text now overstates what is missing. I keep the @Ignore, since the other three are still outstanding, and only narrow the message. With one DAO left, "history DAOs" becomes the singular "search history (SearchHistoryDao)". The tracker reference and the other two items stay as they are.

Removing the @Ignore would make no sense while three dependencies remain, and no other code needs to change. The test body, which follows AppStart and expects SplashActivity first, stays untouched. Once the last three definitions land, the @Ignore should come off.